The accessors on the conversation model have misleading names. messageCount actually holds the thread's read flag, unreadCount holds whether it has an attachment, and pinned holds whether the row is ticked in the home list's edit mode. Callers such as the adapter and the SMS loader end up reading "unread count" to decide whether to show an attachment icon. The accessors should be named for what they really mean, and stored data must stay readable as it is now.

Today Conversation stores three fields whose names do not match their use. messageCount is filled from the provider's read column, and the adapter shows the new-message dot when it is 0. unreadCount is filled from has_attachment, and the adapter hides the attach icon when it is 0. pinned is only toggled to drive the tick box in selection mode. The loader's doc comment has to spell out this mapping, and that is a sign the names are wrong. Every reader has to know the translation.

I could rename the fields themselves, but they are the persisted Realm schema. Renaming them would probably need a migration and would break existing stored data. So I keep messageCount, unreadCount and pinned as they are, and rename only the public accessors: getRead/setRead, getAttachmentCount/setAttachmentCount, and isSelected/setSelected. A class comment records which stored field backs which concept. The copy method in the model now goes through the new accessors. The types stay the same (int, int, boolean), so the values do not change.

Every caller has to follow. In the DAO, setPinned becomes setThreadSelected, and its updateConversation parameter becomes read. The mark-as-read path now calls setRead(1). The upsert and update doc comments should describe the fields by their meaning. The loader and the adapter also need updating, and the remaining callers in other files still need a look. Queries that use field-name strings such as "threadId" are unaffected. Any query string that names messageCount, unreadCount or pinned keeps working because the stored names stay. The existing store tests should assert through the new accessors: upsert overwrites the attachment flag but keeps contact fields, and the loader maps read and has_attachment correctly.